BaseFragmentActivity no longer fits the rest of the base layer. The new stand-alone activity and fragment bases take plain rx Observables, use the moved string-id, toast and logger classes, and share one helper for event subscriptions and background tasks. This activity still takes an oddly named task type, imports the old packages, and keeps a helper whose class name reads like the app-wide event bus. The fragment host should offer the same task, request and progress API as the other bases and compile against the current packages. Callers should be able to move between bases without rewriting their calls.

Right now BaseFragmentActivity keeps its subscriptions and background work in a lazily created field, mSubscribeHelper. That field is typed as com.dorsario.component.bean.EventBus, and getSubscribeHelper returns the same type. The public task methods executeBkgTask and executeUITask take an `h<T>`, and both sendRequest overloads take `h<ApiResponse<T>>`, where h is imported from rx. I can't tell from the name what h is meant to be. DEBUG is read from Logger.isDebug(). The waiting dialog text comes from StringIds.common_waiting. The AppUtils, anim/drawable/style id, and ToastUtil imports still point at the app.common packages.

The need comes from the classes next to this one. BaseActivity and BaseFragment are being written against com.dorsario.component.bean.SubscribeHelper and take rx.Observable in every request method and in every task method except BaseFragment's ThrowingSupplier overload of executeUITask. They pull common_waiting from app.strings.StringResourceIds and ToastUtil from app.common.ui.toast. SubscribeHelper itself subscribes through app.event.EventBus, the process-wide bus. Leaving a bean class called EventBus in the fragment host would keep two unrelated "EventBus" types side by side, which is confusing. So I am retyping the field and the getter to SubscribeHelper and swapping h for Observable in all four signatures. The logger, string-id, anim/drawable/style id, AppUtils and ToastUtil imports move to their new packages, and DEBUG now reads from Logger2.isDebug().

One alternative is to leave the old names in place and add overloads or a thin adapter that accepts both types. That would keep two spellings of the same API alive, and callers would still see the unclear h in signatures. Another is to copy BaseActivity's body into this class. That would lose the host's own behaviour, the single-live-instance handling per mActivityName and the URL map. A straight rename keeps that behaviour and only changes the types the class speaks in. The method bodies stay the same: each still calls getSubscribeHelper() and substitutes this::defaultRetrofitErrorHandle when onError is null.

The two-argument sendRequest carries @Override, so RequestHandler has to declare it with Observable as well. I still need to check that interface and bring it along. Subclasses that override executeBkgTask, executeUITask or sendRequest with the old parameter type will stop overriding and fail to compile. I need to find them, along with callers that build h values directly. Anything elsewhere in this file that uses StringIds, Logger or the other moved id classes also has to follow. I should also check that Logger2.isDebug() gives the same answer as before, because DEBUG gates this class's logging.

Several edge cases must behave exactly as before. A null onError must still reach defaultRetrofitErrorHandle, which dismisses the progress dialog and shows the error. getSubscribeHelper must still create one helper on first use and return that same instance afterwards, so cancelling still releases every task the activity started. showWaitingProgress, with and without a cancel listener, must still show the common_waiting text. Since the resource moved, I want to confirm the id resolves to the same string. RequestHandler.sendRequest(api, onSuccess) must keep handing null on so the default handler applies.

Tests should pin down that behaviour rather than the types, since the compiler already checks the types. Passing an Observable that errors to sendRequest with no onError should dismiss the progress dialog and go through ToastUtil's error handling. Two calls to getSubscribeHelper should return the same object. executeUITask should deliver onSuccess on the main thread, and executeBkgTask should do its work off it, as the helper promises. Cancelling tasks after executeBkgTask should stop onSuccess from firing. A subclass written against BaseActivity's signatures should compile unchanged against this host.